In the group editor screen, the code that opens the light picker stores its Intent in a local named "inten", an apparent typo. It should read as "intent" so the code is easier to scan and search, and the behaviour must stay exactly the same.

In the Group_editor_Activity click handling, the branch that opens the light picker collects real lights into list_lights. It then builds an Intent held in a local called "inten", puts the list under the "message_light" extra, and targets Group_list_choose_Activity. It then calls overridePendingTransition, registers the activity with Applicationsc, and starts the picker with request code 14. The misspelled name is only a readability issue. It makes the block harder to grep and looks like a mistake to anyone reading it.

I only rename the variable, at its declaration and its three uses in the putExtra, setClass and startActivityForResult calls. I keep the extra key, the request code and the order of calls as they are, so onActivityResult handling and the picker are unaffected. The variable is local to this block, so nothing else in the file needs to change. There is no behaviour to test beyond the code still compiling and the picker still opening with the same extras.